The image viewer activity still hard-codes several values that other parts of the app also depend on. These are the show-ads broadcast action string, the name of the backup image file that is deleted when the viewer is destroyed, and the bare numbers passed to the menu popup for its theme and position. Because the same action string is sent from the touch-handling view and received here, a typo or rename in one place would quietly break ads. Each of these values should be defined once and referred to by a meaningful name, so they stay consistent across files and the code is easier to read.

Right now ImageViewActivity registers its broadcast receiver with the literal "com.zalsalor.ourcomicviewer.free.INTENT_SHOW_ADS". MainImageView builds its Intent from the same literal when the touch count passes its threshold. That threshold is also a bare 100. The contract between sender and receiver therefore rests on two copies of a string matching exactly. In onDestroy the activity deletes path + "/backup.img" in the private files directory. That name is really owned by whatever writes the backup, probably the archive file manager. The menu code calls new ListPopup(..., 1) and setPosition(2), and nothing in this file says what those numbers mean.

I'm moving the action string into Utilities as INTENT_SHOW_ADS, and MainImageView will use the same constant along with a named touch-count limit. The backup file name goes into AchiveFileMgr.BACKUP_IMAGE_FILE so the writer and this cleanup share one definition. For the popup I'll use ListPopup.THEME_DARK and ListPopup.POS_BY_BOTTOM. Those belong on ListPopup itself, because they are its own parameters and not app-wide utilities. I also need to confirm those constants hold 1 and 2 so the popup's behavior does not change.

Other files get the same treatment in this pass. FlowImageView's update rate becomes a Utilities constant. ImageViewMgr's page-side "a"/"b" strings become ImageViewActivity constants, and its matrix indices become Matrix.MSCALE_X and MSCALE_Y. None of this should change behavior. The risk is a constant whose value differs from the literal it replaces. The action string must stay byte-identical, the file name must still be "backup.img", and the popup values must be 1 and 2. A test should pin down that a broadcast sent through MainImageView's path still reaches the activity's receiver. It should also check that onDestroy still removes the backup file that AchiveFileMgr writes.